Resolution types are compared as bare integers 1 to 4 across the video settings view, the resolution holder, the tracking helper and the resolution view models. Readers have to remember what each number means, and a typo would go unnoticed. The checks should use named resolution values, and the behaviour should stay exactly the same.

Today VideoSettingView switches on item.resolutionType with cases 4, 3, 2 and 1. Each case picks an entry from resolutionNames at index 3, 1, 2 and 0. Only the comment explains the mapping, and the same magic numbers appear in VideoResolutionHolder, VideoTrackHelper, AudioResolutionModel and VideoResolutionModel. The tracking code says what they mean: 1 is 4k, 2 is 高清 (high), 3 is 超清 (super) and 4 is 标清 (normal). I'll refer to those as MediaUrlBean constants: MEDIA_RESOLUTION_4K, MEDIA_RESOLUTION_HIGH, MEDIA_RESOLUTION_SUPER and MEDIA_RESOLUTION_NORMAL. They probably need to be declared or confirmed there. MediaUrlBean is a natural home because the resolution type lives on the media URL data.

The case labels must stay compile-time constants. That means static final ints equal to 1 to 4, not an enum, since resolutionType is an int. The name indices and the fall-through for unknown types are unchanged. The default selections in both models map to HIGH and NORMAL with the same values. Nearby, genres1 can become genreList. A test should check that each type still shows the same resolutionNames entry and the same tracking label.